The compose and upload code decides whether a text-effect bitmap or a media file exists by calling `MessageFormatter.b` from `sdk.common.util.io`. Nobody reading `AliyunVodCompose` can tell what that call checks, and the helper sits apart from the app's shared string helpers. I want these checks to go through a clearly named file-existence check in the shared helper package. Behaviour should stay the same: a text bitmap is decoded only when its file exists, and image or video uploads are refused with -700026 when the path doesn't point to a file.

`AliyunVodCompose` calls `MessageFormatter.b` in four places. Two sit in the effect loops, where a non-empty `textBmpPath` is handed to `BitmapFactory.decodeFile` only if `b` accepts it. The other two are the guards in `uploadImageWithVod` and `uploadVideoWithVod`, which log and return -700026 when `b` rejects the path. The comment above the first branch can only say that `b` "accepts" the path, because the name says nothing. Every call passes a path and expects a yes or no on whether a file is there, so that is what the replacement has to mean.

The shared `common.util.text.builder.MessageFormatter` is where I'm putting the app's string helpers. Its `fileExists(path)` returns false for null and otherwise returns `new File(path).exists()`. The same class also has `check(path)`, which just forwards to `fileExists`. I'll call `fileExists` directly, because at the call sites it reads as what it does, and that is the point of this work. So the import moves from `sdk.common.util.io` to the new package, and the four calls are renamed. The `TextUtils.isEmpty` guards in front of the bitmap decodes stay. The null handling in `fileExists` matters most for the upload methods, which check nothing before it. The `bmp == null` fallbacks after `decodeFile` also stay, because a file that exists can still fail to decode. Other files are moving to the shared packages in the same pass, like `AppHelper` taking over the mobile-number check. Any remaining callers of the old io helper still need a search before it can go.

A test should pin down that `fileExists` is true for a real file, false for a missing path, and false for null. It should also check that both upload methods return -700026 for a missing or null path without starting an upload. Finally, a text effect whose bitmap file is absent should go down the fallback branch instead of decoding.